PausePlayerJob fails to compile against the current MainFeedViewModel and coroutine runtime. It calls a throwOnFailure helper on a class that is unclear, and it reaches into a titleLiveData field directly. The job should build cleanly and still set the player's title to "Pause".

Right now invokeSuspend calls ClassRefKt.throwOnFailure on its result argument and then writes "Pause" straight into player.titleLiveData. It also implements the raw Function2 type. It is unclear what ClassRefKt is. The standard helper is kotlin.ResultKt.throwOnFailure, which ScopeLaunchContinuation already uses, so I switch to that. MainFeedViewModel probably no longer exposes titleLiveData as a public field. Its sibling callers are moving to accessors such as getVideoPromptLiveData, getSelectedCardLiveData and setNudgeCountDownTimer. So I go through getTitleLiveData().setValue("Pause") rather than restoring field access.

I parameterize the interface as Function2<Object, Object, Object> to match SwipeHintCoroutine and ScopeLaunchContinuation. The body never suspends, so Unit.INSTANCE is still returned in one step and the logging stays as it is. I still need to check that getTitleLiveData exists and returns a mutable LiveData. A test should run the job and assert that title observers receive exactly "Pause".